The generated Room database implementation keys its required type converters map with the result of the project's own `ClassRefs.of` helper. Other code identifies DAO classes through the Kotlin runtime's class references. The map's keys should match what the rest of the app, and Room, expect, so converter lookups for `FoodItemDao` resolve consistently.

Right now `getRequiredTypeConverters` in `FoodItemDatabase_Impl` builds a `LinkedHashMap` and puts one entry: the key is `ClassRefs.of(FoodItemDao.class)` and the value is `EmptyItems.INSTANCE`, meaning no converters are needed. The key comes from the in-house `jvmutil.ClassRefs` helper. Lookups elsewhere probably use Kotlin class objects, and if the two produce different key objects, equality-based map lookups could fail or behave inconsistently. Other files are moving off a project-local `internal.Reflection` to `kotlin.jvm.internal.Reflection`, so I'll key this map the same way with `Reflection.getOrCreateKotlinClass(FoodItemDao.class)`. I won't keep a separate wrapper. Only the import and that one key change. The empty-converter value and the insertion order stay the same.

After that I need to check whether `ClassRefs` still has other users or can go. A test should call `getRequiredTypeConverters()`. It should assert that the map has exactly one key, equal to the Kotlin class for `FoodItemDao`, and that the value is `EmptyItems.INSTANCE`.